Callers convert sp and dp to pixels through a static DensityUtils helper that takes the context or binding as an explicit argument, which reads awkwardly and is inconsistent across files. The check-in passenger ticket adapter still does this when sizing airline and wifi icons. It should use the project's extension-style conversion like the rest of the check-in screens, with icons still rendered at 16sp.

In the passenger list ticket adapter, the flight info line is built with SpannedTextFactory: an airline icon from getCompanyIconResId, then a blue wifi icon when the type is "W" or "I", each using a different drawable. Each icon's size comes from DensityUtils.spToPxWithContext(binding, 16).toInt(), which passes the binding in as the first argument. The other check-in screens and the toggle button are moving off DensityUtils to extension functions in app.util, so this adapter needs the same change or it stays tied to the old utility.

I swap the import for app.util.spToPxWithContext and call binding.spToPxWithContext(16).toInt() at all three sites. I keep the sp unit and the value 16 so icons keep scaling with font size, and I don't switch to the dp variant that some sibling files use, because that would change how the icons render. The netFlag branching and a null type adding no wifi icon stay the same. I still need to confirm the extension accepts this binding's type as its receiver and returns the same pixel value as before. A test should check that the icon bounds for "W", "I" and null match the earlier 16sp size.